When a web page is opened, the app logs in again to get a fresh token. If that login is rejected or the request fails, nothing loads and the web view stays blank. Instead, the page should still load as it would for a user who is not logged in.

Before loading the page, WebFragment calls getProvider().postLoginData with the stored username and password. The listener's success path probably loads the URL with lang and the access token (hast). Both onPostDataAuthorizationError and onPostDataRequestFailure are empty stubs, so a changed password or a network error means loadUrl is never called. I'll have the authorization-error callback delegate to the failure callback with null, so both cases behave the same. The failure path loads webBundle.getUri() with only the lang query parameter added, with no token. I post it through webView.post because the callback may not arrive on the main thread.

A test should store a login, change the stored password so the re-login is rejected, open the page, and assert that the last loaded URL is the page plus lang and nothing else. Separately, WebAploadClient dereferences mBundle without a null check. A client built without a bundle needs to be guarded so that an inapp link falls through to the browser instead of crashing.